Fragments and activities in the app inherit from a tangle of base classes with different names and type parameters, some taking a view model type and some not. We want every screen, including the current-month earnings ranking fragment, on one binding-only base so the hierarchy is consistent and easier to maintain.

Right now EarnRankingListCurrentMonthFragment extends BaseVMFragment with both FragmentEarnRankingListBinding and MineViewModel as type parameters. Its sibling ranking fragments extend BaseFragment and BaseBindingFragment, with differing generics. Several of them, such as the last-month and current-year fragments, already declare their own MineViewModel through viewModels(). I am moving this fragment to the same binding-only base as the rest, keeping FragmentEarnRankingListBinding as its only type argument and importing that base from com.obtarel.michat.base.

The fragment no longer names MineViewModel in its supertype. Any mViewModel it uses probably came from BaseVMFragment and needs a check. If so, it should be declared locally with viewModels(), matching the siblings. I also have to confirm that the scope stays fragment-level rather than activity-level. A build should confirm nothing still resolves against the old base. A test should pin down that the fragment inflates its binding and still loads and pages the current-month ranking list.